The expo model keeps its last four values under names from a generic product shape: slug, color, size and sku. They actually hold the expo's status, the theme key for looking up expo details, the institutions collection id and the courses collection id. Callers write things like expo.sku for a courses request or expo.color for a theme lookup, which misleads readers. The fields should be named for what they carry, with behaviour and parcel layout unchanged.

Product holds ten strings and writes them to the parcel in a fixed order. Homepage.toProduct fills the last four from collectedform entries with masterids 1360751633, 1552907839 and 955278905, plus the status field. The local names there (state, city, place) do not match slug, color, size or sku either. Callers then use color for FormUtils.findExpoDetails and similar lookups, size as the collectionid for institution requests, and sku as the collection id for course lists and course details. Nothing about the values is wrong. The problem is that the names hide their meaning. One comment already has to explain that the institutions collection is expo.size.

I will rename the fields and constructor parameters to status, themeKey, institutionsCollection and coursesCollection, and keep their positions. That way the constructor argument order, the read order in the Parcel constructor and the writeToParcel order still line up. Adding getters or a wrapper would leave the misleading public fields in place, so a straight rename is cleaner.

Every reader has to follow: toProduct, InstitutionCoursesFragment, InstitutionDetail (userToken.size and userToken.color), CourseDetail, InstitutionTabsFragment, WebinarDetail, VideoTalkDetail, the comments that name the old fields, and TalksTest, which sets expo.color. Any other users still need a search. A test should check that a Product parcel round-trip keeps all four renamed values in their own slots, and that toProduct puts each masterid's value into the matching field.